On the goods (spare-parts) list screen, typing a search term quickly can leave the list showing the same part more than once. When a second query goes out before the first one has answered, both replies get applied to the list. The list should reflect only the latest query, with each matching part shown once.

Right now onRequest sets the loading view and calls pGetData.passGoodsForList straight away, every time. Each reply reaches vDataForResult, which parses it into the list, or reaches showErrorToast on failure. Nothing tracks whether a request is already in flight. So typing "轴" and then "轴承" probably sends two overlapping requests, and both replies are applied to the list. That would explain a part being listed twice. I could try to cancel the earlier call, but that depends on what the presenter supports, and I'd still need to look into that. Simpler: allow only one request at a time. If onRequest runs while one is pending, I just mark the pending result stale. When a reply or an error comes back, a shared helper clears the in-flight flag. If the result was stale, the helper discards it and re-issues onRequest with the current page and queryName, so the newest query always wins.

Some edge cases. The error path must clear the flag too, or the screen would lock up. Several keystrokes during one request still produce only one follow-up request. A stale error shows no toast. The test should add one matching part and type two queries quickly. After things settle, the list should hold exactly one entry.